Every secondary screen (routes list, web view, notification detail, profile, description editor, TicTacTiquet info) repeats the same code: enable the action bar's up arrow and close the screen when it is tapped. The copies can drift apart, and every new screen needs yet another one. Child screens should get this up-button behaviour from one shared place, and what the user sees should not change.

Right now RoutesActivity extends AppCompatActivity. In onCreate, after setContentView, it calls setDisplayHomeAsUpEnabled(true) when getSupportActionBar() is not null. It also overrides onOptionsItemSelected to call finish() for android.R.id.home and to hand other items to super. WebActivity, NotificationDetailActivity, ProfileActivity, DescriptionActivity and TicTacTiquetInfoActivity each carry the same block word for word. I'll move it into an abstract BaseChildActivity that extends AppCompatActivity. Its onCreate enables the up arrow right after super.onCreate, and it does the home-to-finish handling. Each screen then just changes its superclass and drops the copy along with its MenuItem and AppCompatActivity imports. I prefer inheritance to a static helper because the menu callback is an override, so a helper would still need an override stub in every screen.

The base enables the up arrow before setContentView rather than after. That should be harmless, because the support action bar comes from the window decor and not from the content layout, but it is worth a look. DescriptionActivity's up button should still finish without RESULT_OK, so the old description is kept. A test should check that pressing home finishes each child screen, that the up arrow is showing, and that other menu items still reach super.